On the system message screen, pull-to-refresh and load-more spinners keep spinning forever when the server returns an error state or the request fails. Also, after a message is deleted, the local list goes out of sync with what is displayed. Both should behave correctly.

Right now, in the message-list callback, the branch for a non-success response only calls mLoading.showError(), and onFail only switches the loading view to no-net or error. Neither one tells mRefreshlayout to stop, so a refresh or load-more that ends badly leaves the indicator running. I'll call finishRefresh() and finishLoadMore() in both places. Calling both is simpler than working out which gesture started the request, and finishing one that isn't active is probably harmless, though I should check that in the refresh library. The success path presumably finishes the layout already and I'll leave it alone.

For delete, onSuccess removes the item from systemMsgAdapter but not from mSysMsgList. I'll remove the same position from mSysMsgList too. Otherwise later code that indexes mSysMsgList, such as the next delete, pagination or a click, would read a stale entry. I still need to check whether the adapter shares that list instance, because then it would be removed twice. A test should cover a failed refresh stopping the spinner and two deletes in a row removing the right ids.